SwipeableWrapper, like its sibling composable wrappers, still builds on the old placeholder types core.Unit and lambda.LambdaImpl and imports FileStorage from screens. These should resolve to the real Kotlin runtime types and to the storage package, so the UI classes compile and link consistently.

SwipeableWrapper captures the arguments of one showSongRow call so the call can run as a two-argument composable lambda. Today it extends lambda.LambdaImpl, takes Unit from core.Unit, and pulls FileStorage from screens. Those names do not match the types the rest of the UI layer is moving to. ContentWrapper, ActionInvoker, SortButtonContent and CloseButtonContent all switch to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, and TransitionSpecModifier switches to kotlin.jvm.internal.Lambda. If this class were left behind, it would no longer match what callers and the compose runtime expect.

The fix is only a rename of imports and the superclass. I keep the FoldOperation interface and the captured fields, such as song, so behaviour should not change. I probably need to check that the constructor still passes the arity to Lambda the same way as before. I also need to check that app.storage.FileStorage exposes the members this class uses. A compile of the app.ui package is the main check, plus a run of a swipeable row to confirm it still renders and returns Unit.